The Java helper classes that drive LockViewModel's associate-data refresh no longer build. RefreshAssociateDataAction and OwnerActionFunction call handleAssociateEmpty and refreshAssociateEmpty, and neither name exists on the view model. The view model's real methods and state are also out of reach from those Java classes. Lambda-style helpers outside the class need to be able to invoke the empty-associate refresh and its handler, and reach the associate list and pending query.

LockViewModel keeps associateLists and pendingQuery as private properties. handleAssociateEmptyData is private and refreshEmptyAssociateData is protected. The Java callbacks OwnerActionFunction and RefreshAssociateDataAction are separate classes that hold a LockViewModel reference. They call refreshAssociateEmpty and handleAssociateEmpty, which are names the view model doesn't define. Even with the right names, Kotlin's private and protected would block access from an unrelated Java class.

I'll correct the call sites to refreshEmptyAssociateData and handleAssociateEmptyData, and drop both functions to public visibility. I'd rather widen visibility than rename the Kotlin functions to match the Java names, because the Kotlin names are what other Kotlin callers already use. For associateLists and pendingQuery I'll use @JvmField, so Java reads them as plain fields with no generated getters or setters, and writes pendingQuery directly; associateLists is a val, so its field is final. That matches how requestFlags is already exposed. These properties have no custom accessors, so @JvmField is allowed on them. Other Java or Kotlin code that touches these members still needs a look to confirm nothing depends on accessor methods. A test should invoke the refresh action with local data not yet successful and check that handleAssociateEmptyData runs. It should also check that when local data is already Success, no empty state is reported.